The car detail screen still calls helper methods on the device and string utility classes by names that are going away as those helpers are renamed across the app. The other car screens move to the new names together with this one. This screen needs to follow along so the project keeps building. Nothing should change for the user. The fuel consumption value and its "L/100" unit label must read as they do today, and tapping the IMEI, ICCID, location or coordinate rows must still copy their text.

Today, when a car has a fuel consumption value, this screen wraps it in a BigDecimal and formats it with DeviceAppUtils.formatFuelConsumption. It then sets the unit label to "L/100" plus DeviceAppUtils.getDistanceUnit(false). In the click handler, four rows (rl_imei, rl_icci, rl_current_location, rl_lat_lng) each check that their TextView is non-empty and then call StringFormatUtils.copyText with the activity and the text. The same rename reaches the other activities too. The car info edit screen uses the same fuel and unit helpers, and the warning, monitor and replay screens have their own renamed calls. So this is a project-wide rename of helper names, not a local fix.

I am pointing the calls at the new names: formatDistanceToKm for the fuel value, getSpeedUnit(false) for the unit suffix, and copyToClipboard for the copy rows. I am not keeping the old names as aliases, because the sibling screens are moving to the new names in the same step. Two separate entry points would only let the call sites drift apart. The names formatDistanceToKm and getSpeedUnit do not obviously describe fuel formatting or a distance suffix. I still need to check that they return exactly what the old helpers did for this use, including under both unit settings.

The surrounding logic stays as it is. The null check on getFuelConsumption, the BigDecimal wrapping and the empty-text guards before each copy are all kept. A test should pin down two things. First, the fuel text and unit label come out the same as before for a sample value under both metric and imperial settings. Second, each copy row puts its text on the clipboard, and an empty row does nothing.